Offline caching of HTTP responses does not work. The rewritten responses carry a header name that OkHttp and HTTP caches do not recognize, so nothing is reused: offline requests fail instead of serving the last response, even when it is up to 28 days old. Responses should get standard cache headers so caching behaves as intended.

In HttpUtils, an interceptor rewrites each response depending on NetworkUtils.isNetworkReachable(App.getContext()). When the network is reachable it sets "public, max-age=0". When it is not, it sets "public, only-if-cached, max-stale=" with 28 days in seconds. Both branches also strip Pragma. But the header it sets is named "DataCache-Control". That is not a standard header, so OkHttp's cache never reads these directives. Probably an earlier rename of a Cache-related identifier to DataCache also hit this string literal. The fix is to use "Cache-Control" in both branches and leave the values, the Pragma removal and the reachability check as they are.

I should search the rest of the project for other "DataCache-Control" strings, since the same rename may have touched other request or response builders. A test should pin down that an intercepted response has a Cache-Control header with max-age=0 when online and with only-if-cached and max-stale=2419200 when offline. It should also check that no Pragma header remains.